Defaults2 currently exposes an app color scheme through its static field appColors, but the code that reads that field needs kotlinx's IO coroutine dispatcher. The field should hold that dispatcher, with the default dispatcher still initialized before the field is set.

Right now Defaults2's static initializer reads DispatchDefaults.INSTANCE into a local variable, purely so that its holder initializes first, and then assigns ColorSchemes.INSTANCE, typed as AppScheme, to appColors. The field is public, static and final, so whatever is assigned there is fixed for the life of the class. It needs to be a CoroutineDispatcher, specifically the one returned by kotlinx.coroutines.Dispatchers.getIO(). I am keeping the name appColors even though it no longer fits, because existing callers read it by that name and renaming it would spread the change further. The class doc will now describe the dispatcher.

I am keeping the ordering the existing comment describes. The initializer first reads Dispatchers.getDefault() into a local variable, then assigns the IO dispatcher. Both calls probably go through the same holder's initialization, so the early read is redundant but harmless.

Other code needs a look. Anything that treats appColors as an AppScheme must change. The kotlinx-coroutines dependency has to be available at compile time. AppScheme, Dispatch, DispatchDefaults and ColorSchemes may end up unused. A test should check three things: Defaults2.appColors is non-null, it is the same instance as Dispatchers.getIO(), and loading Defaults2 throws no initializer error.